Several test classes each define their own private helper that collects the validation error codes from a ValidationResultSet, and the copies differ slightly: one casts to StandardValidationError, another returns plain Objects. The tests should share one helper so they agree and stay easy to maintain.

ValueValidationTest has a static codes(ValidationResultSet) that streams getValidationResults(), casts each getValidationError() to StandardValidationError and collects the results into a Set. OlderHelpersTest has a near-copy that returns Set<Object> without the cast. I want both to use a single shared codes helper from XdsTestData in the xds test package, imported statically. Then the local methods and the imports that served only them can go: ValidationResultSet and Collectors in both classes, and StandardValidationError in ValueValidationTest, whose members still arrive through the wildcard static import.

The main risk is the element type. The assertions compare these sets with sets of StandardValidationError constants. I still need to check what the shared helper returns, and whether the assertions compile and compare equal whether they used to get Set<StandardValidationError> or Set<Object>. No assertion logic changes, so the existing tests passing unchanged in both classes is the check that matters.